Creating objects from a field mapping breaks in several ways. Literal values come through empty, `generate:` does nothing for primitive int fields, and expressions containing '=' or ':' get cut short. One expression field can also discard the search lengths found by another. Object creation from mappings should handle all of these correctly.

In the plain-value branch of the creation code, `expr` is set to "" before `val=expr`, so every literal ends up as an empty string. `createMapping` splits on every '=' and keeps only `fmap[1]`, which truncates `event.guest=='ann' ? 4 : 0`. The attribute parsing further down splits on ':' and keeps only `svals[1]`, which would cut off the ternary. `generate:` checks `ClassUtils.isAssignable(Integer.class, type)` without explicitly allowing autoboxing. I'll pass autoboxing true so an `int` field qualifies. Each expression field also overwrites `lengths` rather than merging into it, and a null list in the search lookup would throw. I'll swap the literal assignment order and split with a limit so everything after the first separator is kept. I'll accumulate lengths with `putAll` and skip null lists.

`Stay` needs an `int code` field to exercise this. The test should mix a literal, `generate:` on that int field, a search expression and a ternary expression. It checks the number of stays created, the literal `ref` and the ternary-computed `nights`.